The one-book job tests still drive the older chapter-list fragment, OneBookShowListFragment. They host it inside a bare FragmentActivity to check that only free chapters open before purchase. Several other job suites do the same kind of thing for older screens: the NewMine tab, the supermarket purchase variants of the Jingxue and Fanxue detail pages, and the older home page. These screens are being retired, so tests that depend on them should go. The suites should keep compiling and should only describe flows users can still reach.

The test I'm dropping is bookChapterListLetsOnlyFreeChaptersOpenBeforePurchase. It makes the chapter list reply with an extra free chapter, "原则·下", and starts a plain FragmentActivity with Course_Id 61. It then adds OneBookShowListFragment to android.R.id.content, with OneBook_Price "20.0" and OneBook_IsPay 0. The chapter list request must send courseId 61, and clicking the paid chapter "原则·上" must show the toast "请先购买该课程" and start nothing. Clicking the free chapter must open OneBookDetailPlayerActivity with OneBookId 61. The fragment is the only real subject of this test. Once that screen leaves the app, the test either stops compiling or guards behaviour nobody can reach.

I considered pointing the same assertions at whatever screen now lists book chapters, instead of deleting the test. That would be a new test with different setup, not a tidy-up of this one. If the current chapter list still enforces a free-chapter gate and nothing else covers it, it deserves its own test written against the live screen. I still need to check whether other tests here, around OneBookActivity, already cover it. The same reasoning applies to the sibling suites: the MineFragment task and liveness test, the JingxueDetail2Activity and FanxueEnd2Activity supermarket purchase tests, and the older HomePageFragment marquee test. Each one is tied to a screen that is going away, so each is removed with its imports.

In this file, only the dropped test used Bundle, FragmentActivity and OneBookShowListFragment, so those imports go too. OneBookDetailPlayerActivity is still used by other tests, so it stays. The CHAPTER fixture is probably still used by the remaining tests; I'll check before touching it. No new test is needed for this step. What matters is that the suites still compile, that nothing in the test tree references OneBookShowListFragment or the other retired classes, and that the remaining one-book tests still pass.